Our UI tests press buttons by calling the view's click handler directly. That skips everything a real finger goes through. A test can "press" a button that is hidden, disabled, not clickable or covered by another view, and still pass. Touch-driven behaviour is never exercised either. So the tests can report flows as working when a user could not complete them. Presses in these tests, including dialog confirms, list rows, top-bar buttons and layout containers, should behave like a real touch on the screen. A press that a user could not make should fail the test.

Across the VIP, restaurant detail and feedback tests, every interaction ends in performClick(). That covers binding.llBody, binding.actionLayout and binding.tagLayout, the btn_confirm found through the activity's window decorView, and tv_right on VipFeedbackActivity. performClick() only invokes the attached OnClickListener. It never checks whether the view is shown, enabled or reachable at its position on screen, and it never sends a touch event. The assertions after each press only look at store state and on-screen text. None of them would notice that a user could not have pressed the button at all.

I want one shared helper in the host test package that the other test modules already import from, next to startedActivity and startedIntent. It should take a view and drive a real tap. It should first check that the view is attached, visible and laid out. Then it should dispatch a down and up pair at the view's centre, through the window the view actually lives in. Making it an extension function means each call site only changes its verb, so the tests keep reading as they do now. I prefer this to a local click helper in each test class, because coupon, red packet and task tool tests all need the same thing. I also prefer it to sprinkling visibility asserts before each performClick(), because that would still bypass the touch path.

The edge cases come from where these views live. btn_confirm sits in a dialog or popup attached to the activity's decorView, so the events must reach that view's own root, not the activity content. The RecyclerView item views in the sibling tests must be bound and laid out at their position. The existing waitUntil and passTime calls before presses probably already cover this. The passTime() calls before several presses suggest the app throttles repeated clicks. A real tap will go through whatever guard the app has, so those waits matter more now. ViewGroups like llBody, which are clicked as containers, need a tap at their centre to land on the container or on a child that passes the click up. I need to check that for each of them.

Beyond this file, the same one-word swap goes into CouponExtrasTest, CouponOrdersTest, RedPacketDetailTest, TaskToolsTest and probably other UI tests, each gaining the import. The helper itself has to be written in the host package.

The existing tests should stay green with the new presses, still unlocking R1, sharing, refusing an empty complaint and sending the filled one. If any of them now fails, it probably points to a real reachability problem, not a test bug. The helper should also fail clearly when the target is hidden or has no size, so a press that could never happen gives a test failure and not a silent pass.